In AppConfiguration, the branch that merges app-level and event-level JSON config uses the local names entrySet and entrySet1. These say nothing about what each set holds. The loops should read clearly, so the next reader of the merge logic can see which source each one copies, with no change in behaviour.

In the else branch, the code builds a fresh JsonObject called temp. If appObjectConfig is non-null, it copies every entry from it into temp. It then copies every entry from eventObjectConfig, and because the event entries go in second, they override any matching app keys. The two sets are named entrySet and entrySet1. The "1" suffix carries no meaning, and entrySet echoes the method name instead of saying where the data comes from. I'll rename them appEntries and eventEntries so each loop announces its source.

This is a pure rename inside one method. The null check, the copy order (app first, event second) and the returned object all stay the same, and nothing outside the method refers to these locals. Inlining the entrySet() calls straight into the for-loops would also work, but named locals keep the two passes clearly parallel. Existing tests of the merge, if there are any, should pass unchanged. The behaviour worth pinning down is that event values override app values when keys collide.